The Work Order Details page title currently reads "Work Order WO-1001". It repeats a label the page already makes obvious and wastes space on narrow mobile headers. The title should be just the work order number, such as "WO-1001". Anything built from that title should match, including the subject line of the email sent to the planner, so that the header and the outgoing messages stay consistent.

Today `#{pageFlowScope.pageTitle_WorkOrderDetails}` comes out as "Work Order WO-1001", and the planner data behind `#{bindings.plannerIterator}` has `emailSubject=Work Order WO-1001`. So the subject is probably taken from the same title value, or built the same way. I want to drop the "Work Order " prefix at the point where the title is built. The subject should then follow on its own, rather than being trimmed in a second place where the two could drift apart. I still need to check the title source, which is likely a resource string or an EL expression, and confirm the subject really reads from it.

In this test I expect the title to be exactly "WO-1001" for 1001 and "WO-1002" for 1002. That shows the value is recomputed when a different order opens and is not cached. I also expect the planner iterator to carry `emailSubject=WO-1001`. The status, description, exception message and request params should still behave as they do now, and reopening 1002 should still leave two detail requests in total. The device-level send-email test in ContactJobsTest needs the same update, so it expects the subject "WO-1001".